The mini-app storage bridge handler talks to MMKV through members whose names are unclear: single-letter calls for initialisation, size, writing and reading, a static field for the root directory check, and a raw native handle wrapped in a constructor for the default-store fallback. These are not MMKV's public API, so the handler doesn't match the library the project builds against and is hard to read. It should use MMKV's documented calls while keeping the same behaviour: same store ids, crypt key, paths, default values, size reporting and the same error when MMKV isn't initialised.

Right now the handler's constructor initialises MMKV with MMKV.m on the top activity. getStorageInfoParam and getForAppStorageInfoParams report size through s(), and the private totalSize() helper also relies on s(). The mini-app and for-app put/get helpers write with k(key, value) and read with h(key, GET_STORAGE_DEFAULT). getAppMMKV opens the MA_KV_APP_DATA store with q(id, 1, MMKV_CRYPT_KEY, path). When q returns null, it checks the static field MMKV.d, throws IllegalStateException("You should Call MMKV.initialize() first.") if that is null, and otherwise wraps the long returned by getDefaultMMKV(1, null) in new MMKV(handle).

The trouble is that none of these names is part of MMKV's public surface. The handle constructor and the static field are internal details. Any build against the real library either fails or depends on internals that can change. Other callers in the project are moving the same way at the same time. The store factory switches to initialize and mmkvWithID, and the Kotlin startup and splash code switch to decodeString, decodeBool and decodeInt. So this handler has to follow.

Each call maps one-to-one onto the public API. initialize replaces m. totalSize replaces s. encode(String, String) replaces k. decodeString(key, default) replaces h, and GET_STORAGE_DEFAULT stays the default so a missing key reads the same as before. mmkvWithID with the same four arguments replaces q, and I keep the literal mode 1 rather than widening the change to a named constant here. For the fallback, I could keep building an instance from a handle, but that constructor is exactly the internal piece I want to drop. defaultMMKV(1, null) is the public factory that returns the same default store as an object, so I return it directly. For the guard, getRootDir() gives the public way to ask whether initialisation happened, so it replaces the field read.

I keep the explicit null check and the exact exception message, even though defaultMMKV probably does its own initialisation check. That way a caller still gets the same IllegalStateException and text, not whatever the library throws. The fallback path still only runs when mmkvWithID returns null, and successful opens still return the opened store. The constructor still initialises from TopActivityProvider's top activity. If that activity is null, the behaviour depends on MMKV.initialize's handling, and that is worth a look, though this change doesn't alter it.

Beyond this file, anything else in the project still using the short names needs to be found and converted the same way. That probably includes other mini-app storage helpers and any remaining Kotlin callers of getMmkv(). getMiniAppMMKV's body isn't touched here, but it likely goes through the store factory, which is being converted in parallel.

A test should pin down several things. Encoding a string and decoding it returns the value, and decoding an absent key returns GET_STORAGE_DEFAULT, for both the mini-app store and the for-app store. The storage info maps carry allKeys and a current size derived from totalSize, alongside the MAX_TOTAL_SIZE limit. getAppMMKV's fallback throws the same IllegalStateException text when MMKV has no root directory, and returns a usable default store when it does.